In AdManager, the two application lifecycle hooks take a parameter with the awkward, unclear name `application2`, even though the field it is stored into is `application`. Rename the parameter so the methods read naturally, with no change in behaviour for callers or ad sources.

Both `applicationAttachBaseContext` and `applicationOnCreate` take an `Application` argument named `application2`. Each method assigns it to `this.application` and passes it on to every entry in `adSources`. The attach hook also loads ad configs and ad source classes, reads `AdRuntimeHolder.eventReporter`, and restores `ResourceConfig`. The odd suffix seems to exist only to avoid clashing with the field name. It makes the code read as if two different applications were involved, which they are not.

I'll rename the parameter to `application` in both methods. Because the assignment already writes through `this.application`, the field stays explicitly qualified and the shadowing is harmless. Inside the loops the bare name now refers to the parameter, which is the same object anyway. The signatures' types and order stay the same, so callers and ad sources need no edits. The change is purely cosmetic. A test checking that the application is stored and forwarded to each ad source should still pass unchanged.